When a payment request lists the same invoice on several lines, each line is checked against the invoice's remaining payable amount on its own, but the total across those lines is not. Ten lines of 200 on one invoice can pass even though, together, they far exceed what is left on that invoice. Requests like this should be rejected with the existing "选中的发票本次付款金额不能小于0且不能大于剩余待付金额" message, both when a payment is first made and when it is edited.

In PlanPayFormulateValidator, each loop over checkedInvoiceDTOs rejects a line whose payAmount is null, not above zero, or above the invoice's remaining amount. In the edit path, the previous payment on that invoice is added back to the remaining amount first. Nothing accumulates per invoiceId, so a repeated invoice gets through as long as each line fits. In the current test, ten 200 lines on A3 pass this check and are caught only by the seller plan check ("选中的发票总金额不能大于供应商剩余计划金额"). A3 is the invoice where a single 400.01 line is already rejected, so the total of 2000 clearly goes over it. I'll keep a running per-invoice total in a map using merge with BigDecimal::add, and compare it against the same remaining amount the per-line check uses. I'll do this in both loops so first payments and edits behave the same. The per-line check runs first and rejects a null amount, so merge never gets a null value.

The test should send the ten-line A3 request and expect the per-invoice message, not the seller-plan one. That pins down that the summed check fires, probably before the seller plan check is reached. The existing single-line cases (no invoice, 400.01, mismatched split) should keep their messages.